The use-case factories in the dormant_user package, and in sibling packages, import their Provider and Factory types from scattered, inconsistent packages: provider, injection, inject, binding, di, factory. They should all build on the standard javax.inject Provider and Dagger's internal Factory, so they line up with the rest of the DI graph.

PutDravaVanUseCase_Factory holds a Provider2<UserRepository> and implements a Factory from an injection package. Its constructor and static create() both accept that Provider2. The neighbouring factories do the same thing, but between them they pull Provider2 and Factory from several different packages, so they don't agree on a single abstraction. Probably none of that plugs cleanly into a Dagger component that expects javax.inject.Provider. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory, and changing the field, constructor and create() signatures to match. The behaviour stays the same: the provider is stored without being called, and nothing resolves until get() runs. An adapter around Provider2 would just keep the split alive, so I'm not doing that.

Every caller that passes a Provider2 into create() or the constructor has to be updated. The other factories get the same treatment. I still need to check whether anything else in the project references Provider2 or the old Factory types. A test should confirm that create() does not invoke the provider, and that get() calls it once per invocation.